The shared recycler fragment base is now generic over its data, adapter and presenter types, and its callbacks have changed. The follow/fans list screen no longer matches it. It still extends the base as a raw type, receives loaded data as a plain BaseInfo that it must cast, and overrides lazy-init and data-delivery hooks the base no longer offers in that form. The screen needs to build against the updated base with typed data. Its list, its server-supplied title and its title-bar tap should keep working.

Today FollowFansFragment extends RecyclerFragment as a raw type. It overrides showData(BaseInfo), casts the value to FollowFansDetail and hands it to showDetail. showDetail in turn calls super.showData, then swaps in the server title only when getTitle() is not null. createAdapter takes a BaseInfo and casts it too. Lazy setup lives in a protected onLazyInit override. The title-bar click handler, onErrorClick, calls scrollToTop. Other fragments on the same base are moving in step: they declare type arguments, take typed data in createAdapter (one of them also in onDataLoaded), and set up in a public onLazyInitView. This fragment has to follow or it will not compile.

I will parameterise the fragment as RecyclerFragment<FollowFansDetail, RecyclerAdapter<FollowFansDetail>, RecyclerPresenter>. The data callback becomes onDataLoaded(FollowFansDetail) and forwards straight to showDetail, which now calls super.onDataLoaded. createAdapter takes and returns the typed forms. The leftover cast inside it becomes redundant but harmless. The lazy hook becomes a public onLazyInitView that calls super first and keeps the existing setup after it: the click listener, the empty header and the objectType branch, where "1" means follow and anything else, including null, means fans. The presenter stays the generic RecyclerPresenter rather than a dedicated one, as in the other mine screens. scrollToTop probably no longer fits the reworked base, so onErrorClick will call postAdVisibility(false) instead. That changes what a title-bar tap does, and I want to confirm that is acceptable.

Tests should check a few things. A FollowFansDetail reaches the list without a cast. A null title leaves the local title in place. The objectType null case still selects fans. A tap on the title bar triggers the new call.